Picking a practitioner from the find list should pass that practitioner's facilities on as typed facility entries, not as plain strings. The select listener and the item content already hand over typed facilities, so the view model's setter no longer fits them. The search actions also need a way to get a base search request from the view model and to run a search through it. Results should keep arriving on the usual response path.

Today `setFacilities` in FindPractitionerViewModel takes a `List<String>` together with the distance and its unit, and puts them into the view state. The select listener and `PractitionerItemContent` now pass `List<PractitionerFacility>` from the find_domain model package, so the setter has to take that type. That means importing `PractitionerFacility` and changing the parameter. The state field that holds the facilities probably has to change type as well, and that needs a look in FindViewStates. Any screen that shows facilities as strings also needs checking.

For search, the Java-side FindPractitionerSearchActions need two things: a base request and a way to run it. I expose `searchRequest` as a getter that calls `findUseCases.getPractitionerSearchResultUseCase(null, "", null, null)`, which is an empty term. The actions then copy it with the term and categories through `UseCaseFactory.copy`. `search(useCase)` just calls `runUseCase`, so the answer still goes through `handleRequest`, like every other use case. I am not adding a second response path. I use a getter instead of a stored value so each call builds a fresh use case. A test should check that selecting an item puts the typed facilities, distance and unit into state. Another should check that a search started through `search` ends in `handleRequest` with the search response.